The recharges widget binding types its status event as SingleLiveEvent<EventPayload>, but the view model's status event carries no payload (Unit). The binding should match the view model's real event type so it compiles and stays consistent with the other widget bindings.

Right now the binding declares statusEvent as SingleLiveEvent<EventPayload>. It registers it as LiveData slot 4 and reads its value into a local that nothing uses. The view model exposes statusEvent as SingleLiveEvent<Unit>, aliased from its events field. So the binding's generic type is wrong, and assigning the view model field to it will not type-check. The fix is to change the declared type and the local read to Unit and to import kotlin.Unit in place of core.EventPayload. I could cast or keep a raw type, but matching the real type is cleaner. It is also what the notifications and subscription widget bindings are moving to.

Behaviour should stay the same. The dirty-mask guard (0x19b) and the registration index are untouched, and the value read stays a no-op. I still need to check that nothing else in this file uses EventPayload before I drop the import. A compile of the binding against the view model is the real test. A light binding test could also check that the status event LiveData is still registered at slot 4.